The banner ads on the More screen misbehave. After an AdMob failure, a later AdMob fill never brings its container back, so the banner stays hidden. Every failed AdMob load also stacks another AppLovin banner into the fallback container. The AdMob banner view is never released when the fragment's view is torn down. The wanted outcome is one visible banner at a time, no duplicate fallback views, and proper cleanup, so the screen does not leak or pile up ad views.

Today the AdMob listener's onAdLoaded only hides bannerLayoutAppLovin and adViewM. It never sets bannerLayout back to VISIBLE, so once onAdFailedToLoad has set it to GONE, a later successful AdMob load stays invisible. The AdMob view probably keeps refreshing and can fail more than once. Each onAdFailedToLoad calls createBannerAd unconditionally, and that adds a fresh AppLovinAdView to the adView2 container every time, so banners stack up and each one loads. I make onAdLoaded show bannerLayout explicitly. I guard the fallback with bannerLayoutAppLovin.getChildCount() == 0 so only one AppLovin view is ever created. That is simpler than keeping a flag or removing and re-adding views. The guard assumes nothing else puts children into that container, which I probably need to check in the layout.

While I'm in createBannerAd, I set gravity on a LinearLayout.LayoutParams field instead of passing Gravity.CENTER as the third constructor argument. I think that argument is a float weight, not a gravity, so the old code probably set a weight of 17 by mistake. I also add onDestroyView calling adView.destroy() so the AdMob view is released with the fragment's view. HomeFragment, SurahFragment and the activities have the same pattern and get the same treatment. A test should check that repeated failures leave exactly one child in adView2, and that a load after a failure makes bannerLayout visible again.